The red-packet payment screen has three small robustness problems. First, on devices whose default locale uses a comma as the decimal separator, the amount passed to Alipay comes out as "12,50" rather than "12.50", which the payment call does not expect. Second, the connectivity probe drops part of any redirect query parameter whose value itself contains "=", because it keeps only the text up to the second "=". Third, the probe's HTTP client is never shut down, so each check leaves connections open. The amount should always be dot-formatted, parameter values should arrive intact, and the connectivity check should release its resources.

In the Alipay branch the amount goes to `AlipayUtil.pay` as a string built with `new DecimalFormat("0.00")`. That constructor takes the decimal separator from the device's default locale, so in locales such as German or French the string uses a comma. The payment call probably needs a plain decimal number. I'll build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)` and keep the "0.00" pattern. Because the US symbols are pinned, output no longer depends on device settings, and I don't need to swap the format for a different API such as `String.format` or BigDecimal.

In `testCanConnectInternet`, the response text is split on "&" and then each piece on "=", and `strParam[0]` and `strParam[1]` become a `BasicNameValuePair`. For a value like "a=b=c" the plain split gives three parts and `strParam[1]` is just "b", so the rest is silently dropped. Using `split("=", 2)` keeps everything after the first "=" as the value. The same loop appears in two branches, and both need the change. When a piece has no "=", the array still has one element, the `strParam[1]` access still throws, and the existing inner try/catch handles it exactly as it does now. An empty value such as "k=" now gives ["k", ""]. The old split dropped trailing empty strings and threw there.

The method also creates a `DefaultHttpClient` inside the try and never releases it. I'll declare it as `null` before the try, assign it inside, and in a finally block call `getConnectionManager().shutdown()` when it is not null. That way the cleanup runs on the early status returns inside the try, on the fall-through to `STATUS_ROUTEERROR`, and when an exception is swallowed by the catch. Nothing in the method seems to use the client after it returns, but the response entity should be fully consumed before the method returns, and that is worth checking.

Tests should check three things. Formatting 12.5 under `Locale.GERMANY` as the default should give "12.50". Parsing a redirect string with a base64-like "x=abc==" should keep "abc==" as the value. Repeated connectivity checks should not leak connections.